The export-to-folder action and the import action are harder to read than they need to be. In the export action, `date2` and `o` say nothing about what they hold, and a bare `getModel()` call sits at the top of the method and does nothing with its result. In the import action, the variable holding the user's answer after a failed import is called `exportContinue`, which is misleading. Cleaning these up keeps the export and import code easier to maintain. How the export and import behave must not change.

In `ExportToFolderAction`, the method starts by calling `MainFrame.getDiaryTree(mainFrame).getModel()` and discards the result. The next step fetches the selection path from the same tree, so the call is probably just leftover noise. Later, `date` holds the file-name form of the time and `date2` holds the locale-dependent full date used only in the document title. `date2` does not say which is which, so `fullDate` fits better, matching `fullDateFormat`. When a write fails, the answer from `showConfirmDialog` lands in `o`, and `choice` reads far better in the following `YES_OPTION` check.

I'm keeping this to renames and removing the dead call, not restructuring the error handling. The yes/continue and no/stop logic has to stay exactly as it is. `getModel()` returns a value and should have no side effect, but I'll confirm that before dropping it. `ImportAction` has the same kind of problem: `exportContinue` sits in the import loop in two catch paths. I'll rename it to `continueImport` in both, leaving the dialog text and control flow alone. No test should see a difference. The export's title string, file names and the continue/stop branch after a failed write need to behave as before, and the same goes for the import's skip/stop branch.